Several Robolectric job test classes each carry their own copy of a "run a request and wait for its answer" helper and a "register and log in a fresh phone" helper. MsgJobsTest borrows ProfileJobsTest's copies. The duplicates should be replaced by one shared way of doing both, so the test classes stop depending on each other's internals.

Today MsgJobsTest's userWithAMessage and unreadOnTheStandIn call ProfileJobsTest.freshUser() and ProfileJobsTest.run(), then unwrap getResponse() themselves. ProfileJobsTest and BankCardJobsTest each define an identical run/call loop: they set a listener, call doRequest, and wait until done. They also each define their own register-then-login helper, and the two helpers pick phone numbers differently. ProfileJobsTest counts up from a time-based seed. BankCardJobsTest walks a "1361515" range and retries until registration returns 200. PayPwdJobsTest also reaches into BankCardJobsTest. I will move both helpers into Session. Session.send returns the response directly, and Session.newUser returns the logged-in User, so callers read .mobile.

Of the two registration styles, I'd keep the retrying one. A phone the stub already knows would otherwise fail the assert. Session.newUser probably still has to start the server first, as both old helpers did. Once the helpers move, the callers in ProfileJobsTest, PayPwdJobsTest, BankCardJobsTest and MsgJobsTest switch over, and the imports they no longer use can go. The existing tests should pass unchanged.